The seat classes for the 4k game and score screens store the player as a field named `cell`. That name doesn't say what the field holds. It is the player, and every lookup by id compares against it as a user id. Readers of ScoreScreen and BeatGameScreen keep having to work this out. The player field and the comments around it should name it as the user, with no change in behaviour.

ScoreScreen fills slotIds from each seat's `cell.getId()` when it lays out names. addScore then matches an incoming slotId against `players[i].cell.getId()`, and only the first match counts. BeatGameScreen does the same thing in initSlots and onScore, and its parameters are already called userId. The field is a ChatMessage, and the seat comments describe it as "the player". So `cell` is only a misleading name: what it holds and compares is the user's id. I'm renaming the field to `user` in both ScoreSeat and BeatSeat, along with the constructor parameters. Adding a getter would be heavier than the problem calls for, and keeping an alias would leave the confusion in place.

Since this is a plain rename, every `.cell` access on these seats has to move. That means the two branches in ScoreScreen's slotId setup, addScore, and BeatGameScreen's initSlots and onScore. I'll fix the comments that say "cell id" or "cell value" at the same time. Other code outside these files may still touch `.cell` on these seat types and needs a look, or the build will fail. No logic changes, so a test only has to confirm that scores and marks still land on the seat whose user id matches, and that empty slots stay at 0.